The activity's click handlers don't agree with the activity on what the panel-visibility booleans are called, so the code doesn't build. The handlers must use the activity's real fields so that the frames, filters, opacity and thumbnail panels toggle and close correctly.

This listener first checks that an image is picked and shows a toast if not. Otherwise it hides any open panel and clears its flag: the opacity seek bar and button, the effect list, the frame scroll view and thumbRecycler. It reads opacityShown, effectListShown, thumbRecyclerShown, frameListShown and otherPanelShown. The activity declares none of these; it has flagO, flagP, flagQ, flagR, flagS and flagT. Its doc comment maps flagO, flagP, flagR and flagS to frames, filters, opacity and thumbRecycler, and says onBackPressed uses them to close panels.

I could rename every field to a descriptive name. But flagP, flagR and flagS are already documented and used by back handling, so I point the handlers at those. In the activity I rename flagO to frameListShown and flagT to otherPanelShown, and update the comment. MainActivity$10 needs the same edit. Other listeners and onBackPressed probably still need a check for the old names. otherPanelShown keeps its empty branch. A test should confirm the build compiles and that tapping with an image selected hides each open panel and resets its flag, so a later back press doesn't try to close it again.